On the library page, after a filter chip such as Albums is picked, a pull to refresh should load that filtered page again. Touching the picked chip again, or pressing Back, should return the whole page with every chip unpicked. Users expect the refresh to work on filtered pages too, and expect a clean way back to the unfiltered list.

The object built in this provider case gets the feature flags, the scheduled executor, the main-thread executor (so answers reach the pages on the UI thread) and a fresh interaction tracker, but it gets nothing that can run a command. The section reload resolver now records a reload command for the page, built by LibraryCommands.reloadCommand as a navigation endpoint, so that a refresh can replay it. Replaying a navigation endpoint needs the activity's Navigator and CommandRouter. I take both from activityComponent's providers, as the other arguments come from their components, rather than building new instances, so the refresh follows the same routing as a tap. The constructor probably needs these two parameters added, in this order, and any other place that builds the object has to match. That still needs a check.

The chip changes belong with this. A picked chip now carries a deselect command that loads the whole browseId, and LibraryBackPressedCallback sends that command through the action handler instead of only clearing the selection. The test should pick the device tab's Albums chip and cover three paths. In one, touching it again brings back the songs with three unpicked chips. In another, a pull via PullToRefreshTest.pullDown swaps the shown item while the chips stay the same, and Back then brings back the songs. In the last, Back alone does the same. After any of these, a further Back finishes the activity.